In the money input widget, calling setDecimalNum with an integer-only configuration (no decimal places) and a length greater than 15 crashes with a substring exception. Large integer lengths should be accepted without crashing, and the integer-only setup should still work normally.

setDecimalNum builds hint text from larg_result, a fixed string of fifteen zeros. In the integer-only branch, larg_resultLen is set to attrlen and then larg_result.substring(0, larg_resultLen) is taken. Any attrlen above 15 makes that call throw. The comment at the top of the method body already warns that attrPrec or attrlen above 15 throws. The intLen value doesn't even feed the hint, which is set to "0". The length limit comes from lenSum through CashierInputFilter and LengthFilter.

The smallest fix is to clamp the end index to larg_result.length() with Math.min, so the integer branch can never go past the string. I am not lengthening the zero string, because that only moves the limit. I am also not rejecting big attrlen values, since callers may pass them on purpose. The decimal branch still depends on attrPrec staying at or below 15, so I will narrow the comment to say only that. A test should call setDecimalNum with an integer-only configuration and attrlen of 16 or more and expect no exception. It should also check that the hint stays "0".